The order detail screen shows the pay time with more precision than staff need, so it should be trimmed to the date down to the minute. At the same time, address formatting for order screens is moving into the shared base utility that now holds the order and store display texts. The address text must read exactly as it does today.

Today the binding widens payFinishTime from int to long with no unit conversion and passes it to DisplayFormatUtils.formatDateTime. It builds addressText through AddressUtils.formatAddress. I want the pay time to use DisplayFormatUtils.formatDateMinute. I need to confirm that this formatter takes the same timestamp unit as formatDateTime, because nothing here converts the value. A mismatch would shift dates badly rather than just drop seconds. Other fields in the same block, such as backCoinText, notReported and the hasCoupon dirty flags, stay as they are.

The address helper now lives in DensityUtil, whose doc says it carries the texts that the order and store bindings show. Other screens are already switching from TrackingUtil to it. So I call DensityUtil.formatAddress instead of keeping a second copy in AddressUtils. Any remaining AddressUtils callers probably need the same switch, and that still needs a look. A test should fix payTimeText for a known timestamp at minute precision. It should also check that formatAddress gives the same output as before, including when the address is null or has empty parts.